The quotation dialog detail screen still compares the results of `QuotationUtils.getMarketType` and `getTypeByCode` against the old `com.nortevio.ngt.quotation.data.QuotationType` enum. The quotation utilities now use the chartmeta model's `QuotationType`. The index and individual-stock checks on this screen should work against that type, consistent with the other quotation detail screens, so the module compiles and index and stock quotations are classified correctly.

Today `isIndividualQuotation` and `isIndexQuotation` in `QuotationDialogDetailActivity` first test `quotation` by its market type. If that does not match, they test `stock` by its lower-cased market code. The comparisons are against the fully qualified `com.nortevio.ngt.quotation.data.QuotationType` constants. The new `QuotationUtils` imports `com.nortevio.stock.chartmeta.model.QuotationType`, so its lookups probably return that enum. Comparing values of two different enum types with `==` fails to compile, and it could never match anyway. The fragment and the non-dialog activity are moving to the chartmeta type in the same way, and this screen has to follow.

I will change only the enum qualifier. The order of the checks, the null guards, and the lower-casing of `stock.getMarketCode()` stay as they are. I am keeping the fully qualified name and not adding an import, because that matches the sibling classes and avoids clashing with anything else already imported here. I still need to check that nothing else in this activity refers to the old `QuotationType`. A test should pin down that an index quotation, an individual quotation, and a stock with an upper-case market code are each classified correctly, and that both methods return false when `quotation` and `stock` are null.